In the fresh-shop help screen, the goods summary is driven by the number of shops, not the number of goods. The expand toggle only appears when there are more than three shops, and the "商品清单(共N件)" header shows the shop count. Both should reflect the actual number of goods across all shops, so users see a correct total and can expand whenever more than three goods are listed.

Right now the method sets tvDropDown's visibility from shopList.size() > 3 and assigns goodsCount = shopList.size(), which counts shop entries, null ones included. But the collapsed view keeps the first three goods from sortedGoods, not three shops. So a single shop with five goods shows three items and no way to expand, and the header reports "共1件". Four shops holding three goods in total show a toggle that does nothing useful. The mismatch comes from mixing two units: shops for the decision, goods for the display.

The fix is to base both on sortedGoods after memberGoods and goodsList have been appended. That means moving the visibility check below where sortedGoods is built, since at the old location the list has not yet been cleared and rebuilt. Because the method runs again on every expand toggle and clears the lists first, the count stays stable between modes. The stale comments need updating too. A test should check that one shop with four goods shows the toggle and a count of 4, and that exactly three goods hide it.